The binding classes in app.binding, such as AbstractNotificationItemBinding, have no static way to inflate their layouts. Callers must inflate the row view and bind it by hand. Each binding should create itself from a LayoutInflater, an optional parent and an attach flag, the way standard generated bindings do.

AbstractNotificationItemBinding extends ViewDataBinding and holds its views. Its onFieldChange always returns false. Nothing on the class connects it to the layout it is meant for, row_notification_tab_item, so a caller such as an adapter creating a notification row has to inflate that layout itself and then obtain a binding some other way. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_notification_tab_item and DataBindingUtil.getDefaultComponent(). That gives the usual generated-binding entry point and keeps the layout id in one place, instead of every caller carrying it. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The other binding classes in the package get the same factory, each pointing at its own row layout, so all of them are used the same way. The parent may be null with attachToParent false. A test should inflate with a parent and without one, check that the result is an AbstractNotificationItemBinding whose root is the notification row, and check that the root is attached to the parent only when the flag is true.